The local variables in TitleBar's button setters have misleading names. In setLeftBtn and setRightBtn, both the image and text overloads, the views looked up from leftTextBtn, leftImgBtn, rightTextBtn and rightImgBtn are stored in variables ending in "Txt". That suffix is wrong for the ImageView ones and redundant for the TextView ones. Anyone reading or changing the visibility toggling has to stop and work out which view is which. I want each local named after the view id it holds. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the player and UI code.

Each of the four setters in TitleBar does the same thing. It finds the container RelativeLayout (leftBtn or rightBtn) and then finds a TextView and an ImageView inside it. It makes the container visible, shows one child and sets the other INVISIBLE, and sets either the image resource or the text. Last, it installs a click listener that calls the matching listener callback. The image variant of setRightBtn also toggles the ImageView's selected state on every click, so a selector drawable can flip on and off.

The trouble is purely the naming. The locals are called leftTextBtnTxt, leftImgBtnTxt, rightTextBtnTxt and rightImgBtnTxt. Calling an ImageView "...ImgBtnTxt" suggests text where there is none. In the selected-state toggle, rightImgBtnTxt.setSelected(!rightImgBtnTxt.isSelected()) reads as if a text view were being selected. The clearest names already exist: the resource ids leftTextBtn, leftImgBtn, rightTextBtn and rightImgBtn. Using those names for the locals makes each findViewById line plainly match its id.

I could promote these views to fields and look them up once in the constructor. The container is already assigned to a field in each setter, so the code hints at that. But it would change when lookups happen, and would need a check that the layout is inflated before any setter runs. That is more than a naming cleanup should carry. Another choice is to keep the suffix and fix only the image ones, but that leaves an inconsistent mix. I'll rename all eight locals across the four methods and touch nothing else.

For edge cases, I need to check for shadowing. The new local names must not collide with fields of TitleBar. The fields I know of are leftBtn, rightBtn and listener, and none match, but I'll look over the rest of the class. Inside the image variant of setRightBtn, the anonymous OnClickListener captures the ImageView. That local must stay final after the rename, or the inner class cannot reference it. Every use in each method has to be updated too, including the setImageResource calls, the setText calls and the selected toggle. A missed one won't compile, so the compiler catches omissions.

Nothing outside this file depends on these names, since they are method locals. The same cleanup is happening in other classes in this pass. In TextTrackUtils, underscore-prefixed parameters become plain names and dataSource becomes chunkSource. In BaseActivity, mTintManager becomes tintManager. In BasePlayer, the callback parameters i, i1 and i2 get real names such as width and height. In MarlinPlayer, dataSource1 and metadataRenderer1 become descriptive names. In this file I only need to keep the TitleBar renames consistent.

Tests should confirm that behaviour is unchanged. After setLeftBtn with a drawable, the image child is VISIBLE and the text child is INVISIBLE, and the text overload does the reverse. The same holds for setRightBtn. After setRightBtn with a drawable, each click on rightBtn flips the ImageView's selected state and still calls onRightBtnClick when a listener is set. The text variant leaves the selected state alone. Calling a setter twice should still replace the click handler rather than stack it.